The reflection editor has three faults. If a finger lifts before the last stroke move has been drawn, that part of the stroke never reaches the mask. A shape that is previewed and then abandoned by switching to the effect tab stays visible in the result. And a wide photo on a wide landscape screen is sometimes scaled to the wrong side, so part of it falls outside the canvas. Each of these produces an edit that differs from what the user actually did. The wanted outcome is that they are fixed, with tests that cover each case.

In the editor tests, each touch goes through `touch`, which dispatches the MotionEvent and then calls `screen()` to render a frame. That means every move is drawn before the next event arrives. On a device this is not guaranteed: a move and the lift can come before any frame. So the tests as they stand cannot reproduce a lost stroke tail. Also, `start()` always caches a 120x90 photo, which becomes 960x720 in the editor, so the fitting code is only ever exercised with a 4:3 image.

The stroke loss comes from the up handling in MaskEditView. In pan mode with no shape, it ends the stroke, sets the mode to idle and invalidates. The segments still in `strokePath` seem to be committed to the mask only when a frame is drawn, so a final move that has not been drawn yet is lost. The fix is to draw `strokePath` into `maskCanvas` on the up event when the mode is MODE_PAN and `isShapeMode` is false, and to set `needsRefresh` so the idle draw blends it in. This stays inside the existing `!isScaling` branch, so lifting after a pinch still keeps its mode and pinch start. Shape mode is excluded because a shape has its own commit path. Switching off shape mode currently only invalidates, so a previewed shape stays in the blended result. Calling `refresh()` there runs the blend again from the mask.

The fit decision compares `w - viewWidth` against `h - viewHeight`. Those are pixel differences, and they can point the wrong way when the photo and the canvas have different proportions. What decides which side limits the scale is the ratio, so the condition becomes `w / (float) viewWidth > h / (float) viewHeight`. There is a related issue in `ensureBitmaps`: it reuses `tempBitmap` and `maskBitmap` whenever they exist and are not recycled, even if a new source has a different size. I want those recreated on a size mismatch too, so a differently sized photo gets a mask that matches it.

For the tests, I split `touch` into a `send` that only dispatches and a `touch` that calls `send` and then renders. I also turn `start()` into a wrapper around `start(w, h)`, keeping the same gradient fill and the same caching as HomeActivity. Existing callers stay unchanged.

The tests should pin down three things. In the erase section, after a down at 200,650, I `send` a move to 760,650 without drawing, then lift. The pixel at 480,650 should then be near `plain`. In the shape test, I keep the committed result, pick shape item 9, and drag from 480,360 to 200,560. The result should now differ from the committed one, and after clicking `tv_effect` it should match the committed one exactly. For fitting, a new test runs under the `w640dp-h360dp-land-mdpi` qualifier with `start(120, 60)`, which gives a 960x480 photo. The canvas centre pixel should be fully opaque, and the pixel at the left edge, halfway down, should be transparent, showing a band beside the photo.

Other edge cases are worth a look. It should be checked whether `strokePath` is reset at down, so that drawing it again on up does not double an already drawn segment. Since the mask is opaque where painted, a repeated draw is probably harmless. It should also be checked whether `refresh()` is safe to call when no blend source is loaded yet.